The special-care list row class builds against the flexible-adapter and data-binding libraries only through short, unclear type and method names. These include a base class `b.c_2`, an interface `b.j`, overrides called `a`, `b` and `c`, a holder base `eu.davidea.a.d`, and a binding helper `l.a`. Those names do not match the libraries' documented API, so the row is hard to read and maintain. It should use the libraries' public names instead, with the same layout and behaviour. The other item rows in the project are moving the same way.

Today `SpecialCareItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `a(adapter, holder, position, list)` to cast the holder and call `bindHolder`, and `b(View, FlexibleAdapter)` to call `createHolder`. It also overrides `c()` to return `getModel()` and `b()` to return `R.layout.member_item_first_set`. Its inner `SpecialCareHolder` extends `eu.davidea.a.d` and gets its `FirstSetItemBinding` from `android.databinding.l.a(view)`. None of these names say what they are for, and the overloaded `b` is confusing.

I want to move to the readable public types. The item will extend `AbstractFlexibleItem` and implement `IHolder`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder will extend `FlexibleViewHolder`, and the binding will come from `DataBindingUtil.bind`. The `c()` override only forwarded to `getModel()`. Under the named interface, `getModel()` is probably itself the method `IHolder` expects, so I drop the bridge rather than rename it. I still need to check that the class's existing `getModel()` has a compatible return type and that nothing else calls `c()`. The helper methods `bindHolder` and `createHolder` keep their names, so the new overrides never call themselves.

The other item classes (RewardItem, LocalStoryItem, GroupItem, TimeSelectItem and more) get the same treatment. All of them have to change together, because the old base types go away for every caller. Callers that use `c()`, `b()` or `a(...)` on these items also need a look. A test should check four things: `getLayoutRes()` returns the member_item_first_set layout, `createViewHolder` yields a `SpecialCareHolder` with a non-null binding, `getModel()` returns the constructor's model, and binding through the adapter still sets the name and the delete button's visibility.